The preload path calls the wrong accessors in two places. The check that decides whether to skip preloading because a scene loader already exists asks the callback the wrong question. The scene/channel match compares the scene name against the channel. As a result, ads can be preloaded or skipped for the wrong positions. Both checks should use the right values.

Right now the preload gate computes hasFlag1024 from positionLoader.getCallback().hasFlag1024(). When that is false and the primary factory already has a loader for the scene text, it logs a warning and returns false. What actually matters here is whether the request came from a dialog. The sibling check in AbnormalParamLoader is being switched to isFromDialog() for the same reason. I'll do the same here so both gates agree. I'll keep the null check on the callback, so a missing callback still counts as not-from-dialog and the existing-loader check still applies. The local variable name no longer describes what it holds. Renaming it is optional, but the behaviour is what counts.

In the matching loop, sceneName is compared with loader.getConfig().getChannel(), while channelId is compared separately with the slot id. So the scene comparison is using the wrong field. The module name is what identifies the scene, and I'll compare against getModuleName() instead. Other callers of getChannel() probably need a look too. Tests should cover two things. A dialog callback must bypass the existing-loader skip. A loader must match only when module name, slot id and ad info name all match.